The weighted grid layout misplaces components in two cases. With zero rows and zero columns it should put every component in a single row. In right-to-left orientation the columns should mirror correctly inside the parent's insets rather than being shifted or overflowing.

When both rows and columns are zero, the code sets actual_rows to 1 but leaves actual_cols at 0. Anything later that divides by or iterates over the column count then breaks, so a default-constructed layout places nothing sensibly. The intent is one row holding every component, so actual_cols must become component_count in that branch. The branch that derives rows from a fixed column count stays as it is.

For right-to-left layout, x = width - x mirrors only the left edge. It ignores the column's own width, so each cell ends up to the right of where it belongs. It also ignores asymmetric insets. The correct mirror is parent.getWidth() - insets.right + insets.left - x - col_width, which reflects the whole cell within the inner area. Tests should pin down weighted bounds with a left border in both orientations, rows derived from columns, and the zero/zero single-row case.